The notch filter editor panel is being reworked, and it will now hold its filter under a clearer, more specific name than the generic "filter". The keyboard actions that nudge the notch bandwidth, including the small step-down, must keep working against the reworked panel. Otherwise they no longer compile and the editor cannot be built. Behaviour must not change. Stepping should still move the bandwidth, refresh the graph and text fields, update the quality readout, and keep the linked spread and centre sliders in sync.

Today NotchFrequencyStepDownAction reaches the filter through panel.filter. It calls setBandwidth with the logarithmic slider mapping, 20 * 1000^(b/1000) Hz, and passes false. It then repaints panel.graph, writes the rounded bandwidth into bandwidthText, and sets qualityText to center over spread rounded to two decimals. When the filter is linked, it reads spread and center back, sets their sliders through the inverse log mapping with an int cast, updates their text fields and stores the saved spread and center. The reworked NotchFilterPanel declares its filter as NotchFilter notchFilter, so every panel.filter reference in this action stops resolving.

I could keep a second field named filter on the panel, or add an accessor, so the actions stay untouched. A duplicate field risks the two references drifting apart, and an accessor adds indirection for no benefit, since the action classes already read the panel's fields directly. So I am renaming every use to panel.notchFilter. That covers setBandwidth, the bandwidth, center and spread reads, the linked check, and setSavedSpread and setSavedCenter. The arithmetic, the rounding, the truncating casts and the ordering of reads after setBandwidth stay exactly as they are, so slider positions and text come out identical.

The same edit is needed in the sibling actions NotchFrequencyStepUpAction, NotchFrequencyBigUpAction and NotchFrequencyBigDownAction. Other code that still uses panel.filter needs a look so nothing dangles. A test should step the bandwidth down on a panel, both linked and unlinked. It should check that the filter's bandwidth follows the slider mapping, that bandwidthText and qualityText update, and that in the linked case the spread and center sliders and saved values match the filter's values.